The local push receiver no longer builds. The member and billing helpers it relies on now expose their state in a different shape. The sharing check on the member side is read as a property rather than called. The premium flag on the billing side is called rather than read. Until the receiver matches, none of the local pushes (unlimited members, start tracking, AR, the description-only premium push, and the check-in-related one) can ship. The receiver should compile again and keep exactly the same rules for when each push appears.

Every branch of the receiver that gates a local push asks MemberManager whether the user is sharing. Today it does this by calling hasSharing() as a function. The AR push, the description-only push and the check-in-related push store the result in a local `sharing`. The other branches inline it in the condition. One branch also reads BillingManager.isPremium as a property to decide `featureEnabled`, and shows that push only to non-premium users who share. The conditions are otherwise plain boolean combinations with the remote-config flags and AppHelpers.hasNoBlockedChannels(app).

These reads are going out of step with the owners of those values. MemberManager's sharing state is probably now a property, and BillingManager's premium state is probably now a function. In that case `hasSharing()` and `isPremium` no longer resolve, and this file fails to compile. hasNoBlockedChannels is now defined on AppHelpers as a thin wrapper over areNotificationsEnabled, so those calls can stay as written.

I fix this at the call sites rather than adding compatibility shims on MemberManager or BillingManager. A shim would keep two spellings of the same question alive, and every other caller would still have to choose between them. Touching the receiver is mechanical. I drop the parentheses on each hasSharing use and add them to isPremium. Nothing about the logic moves. The negations stay where they are: `!MemberManager.hasSharing` for the 91113 and 91114 pushes, and plain `sharing` for 91115 and the premium-gated push. The remote-config keys, the notificationFenceConfig suppression on the start-tracking push, the ordering of the getOwnMember() early return, and the 5-minute check-in window are all untouched. One thing I still need to confirm is that the new hasSharing property computes its value on each read and is not cached when first accessed. The receiver runs from broadcasts at arbitrary times and must see the current sharing state. Other callers of these two members elsewhere in the project probably need the same adjustment, and I should look for them.

Since the intent is no behavior change, a test should pin the gating truth table. For each push, vary the remote flag, sharing, and blocked channels, and assert whether notify is called with the expected id. For the premium-gated push, vary isPremium() and sharing, and check it fires only when premium is false and sharing is true. For start tracking, check that an enabled notificationFenceConfig suppresses it even when its own flag is on.